The pay-mode selection screen and its list adapter use names that make the code hard to follow. The selected row index is called `selectPop`, and the icon lookup is a bare `map`. A local request map and a `getPayInfo` parameter are also named `map`, which hides that property. Callback parameters have opaque names such as `pObject` and `isConnectFailt`. I want the names in the activity and `PayModeAdapter` to say what each value holds, so the next person can change the selection or payment flow without tracing every use. Nothing a user sees or the server receives should change.

The activity keeps an index into `payModeInfoBean.data` as `selectPop`. The item click listener writes it. `btn_sure` reads it to pick the `paymentMode` it sends. The success path of `getPayInfo` reads it again, and `PayModeAdapter` reads it to decide which row gets `icon_payment_select`. The paymentMode-to-drawable table is an internal property named `map`, and the adapter reads it too. None of these names says what the value is, and "Pop" in `selectPop` is unclear. The existing comments have to explain what a better name would make obvious.

The worst case is `map`. The `btn_sure` handler declares a local `val map: ArrayMap<String, Any>` inside the activity, which shadows the icon property. `getPayInfo` also takes a parameter called `map`. The code works, but a reader can't tell at a glance which map is in play, and adding icon logic near either spot would be easy to get wrong. I'll rename the property to `payModeIcons`, and both the local and the parameter to `params`, since they hold request parameters. The shadowing goes away.

In the `ICallBack<String>` success handlers of `RefreshTokenHelper.refreshToken`, the value is `pObject`. It is only passed to `SetRequestHeaderHelper.getJHRequestSetting` as the token, so `token` fits. The fail handlers name their boolean `isConnectFailt`, which I'll rename to `isNetError`. That is probably the intended meaning, and none of these handlers read it anyway. If `ICallBack` is a Java interface, a different parameter name in a Kotlin override causes no trouble. I should confirm that, because a Kotlin supertype with other names could give a warning about named arguments. In the price formatting, the split result `s` becomes `priceParts`, and I'll drop the redundant string template around the first element, since `append` takes it directly.

I'm deliberately not changing behavior. The request keys stay exactly "orderId", "payMode" and "payMothed". The odd spelling of the last one is probably what the server expects, so renaming it would be a protocol change, not a cleanup. The dialog show and dismiss calls stay as they are, and so do the token-refresh retries with `mPayInfoTask`, `mOperationTask` and the failed pay-mode task. The lookup of `paymentMode` when the pay-info response arrives keeps its current form. Only the index name and the comment wording change there. The comment that the mode is read again rather than taken from what was sent still holds, and I'll update it to say "params".

The adapter has to change in the same step. Both properties are `internal`, and the adapter reaches into the activity for them: `activity.map.get(item.paymentMode)` for the icon, and `activity.selectPop == helper.layoutPosition` for the selected state. Its class doc and inline comment mention the old names too, so I'll update those. After that, I'll search the module for any other reader of `selectPop` or the icon `map`. Both are `internal`, so the compiler will flag any reference I miss within the module.

Since this is a rename, the checks are about nothing changing. The module has to compile. The first mode is still preselected at index 0. Tapping a row still moves the selected icon. WeChat and Alipay rows still show their icons, and unknown modes still fall back to `setImageResource(-1)`. Confirm still sends the same three keys with the mode of the highlighted row. A price like "12.50" still renders as "¥ 12" with ".50" in the smaller size.